Our generated view subclasses, such as the Likert emoji view and the expandable card, implement a home-grown set of binding types: `common.LifecycleHelper`, `ViewChangeListener` and `ViewFinder`. Other modules use a `shared` copy of the same types. The result is parallel, project-local copies of what the AndroidAnnotations view API already provides. We want these views to bind against the standard AndroidAnnotations view-change contract so there is one binding mechanism across modules. The inflate-then-bind behaviour must stay exactly as it is.

Today `LikertEmojisView_` implements `ViewFinder` and `ViewChangeListener` and holds a private `LifecycleHelper`. Its `init()` swaps that helper in as the current one with `replaceCurrent`, registers itself with `registerListener`, and then swaps the previous helper back. Later, `onViewChanged(ViewFinder)` binds the fifteen children through `internalFindViewById`. The pattern matches AndroidAnnotations' `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` one for one, so the local types are only duplicates.

I'll keep this a straight type substitution rather than reworking how registration happens. The class will implement `HasViews` and `OnViewChangedListener`, and the field will become an `OnViewChangedNotifier`. In `init()`, `replaceNotifier` takes over from `replaceCurrent` and `registerOnViewChangedListener` takes over from `registerListener`. `onViewChanged` will take a `HasViews`. I'm keeping the field name `lifecycleHelper` and the swap-register-restore order, so the listener still attaches only to this instance's notifier and never to whichever one was current, for example a parent view still being built. The other generated views (`ExpandableCardView_`, `PreviousTotalView_`, `PreviousContentTotalView_`, `NationalInternationalTotalView_`) get the same treatment. Some of them import from `shared` rather than `common`, so both packages are affected.

The AndroidAnnotations API artifact has to be on the classpath of each module, and that dependency still needs a look. Once nothing references `LifecycleHelper`, `ViewChangeListener` or `ViewFinder`, they can probably be deleted, but I'll grep first. A test should inflate each view and check that every bound field is non-null after `onFinishInflate`. It should also check that nesting one such view inside another does not make the parent's listener fire for the child, or the reverse.